The LaborCreditRecordActivity test finds its title and tag view by their child positions under the content root. If the layout gains a wrapper or changes order, the test breaks or reads the wrong view, even though nothing visible has changed. It should look these views up by their resource ids, so that it fails only when the screen really differs.

Today the test takes the first child of android.R.id.content as a ViewGroup. It then casts child 2 to FlowTagView and child 0 to TextView for the "劳务人员信用档案" title. This ties the test to the exact child order of the activity's root. The sibling tests in this batch (PreciseFitPersonActivity, MaterialManagerActivity, EditorHomeProActivity, AddCostBudgetItemForProjectActivity, AccountStatisticsActivity) drop the same pattern, which suggests the screens' structure is changing. Positional lookups will break or read the wrong view once that happens.

I'll fetch the tag view with findViewById(R.id.tag_view) and the title with R.id.title, both fully qualified under com.torlanex.jgj.corporate. The test already uses that package for txt_tag_name, so the ids are probably defined there. I still need to check that the layout gives those ids to those views. Ids are better than adjusting the indices, because indices would just break again on the next layout change.

The polling loop, the request path check for /jgb-company/get-labor-group-tag-info, and the tag count and text assertions stay as they are. Once the root cast is gone, the ViewGroup import may be unused and need removing. The test should still pin down the title text, the request path, the two tags, and "手艺好" as the second tag.